Several UI tests mutate the shared stub server's fixture data and then try to put it back by hand. The bank card unbind test, for example, saves card 1 and re-inserts it after the run. This restoration is scattered across test classes, easy to get wrong and easy to forget. One missed or partial cleanup lets a test's side effects leak into later tests and makes results depend on run order. Every test should start from the same clean fixture data, so tests can change server state freely without tidying up after themselves.

Right now `swipeOffersUnbindWhichRemovesTheCard` looks up the card with id 1 from `bankCards` before the swipe starts. It then runs the swipe and unbind flow inside a try block. In the finally block it re-adds that card at index 0 of `server.list("bankCards")` if it has gone missing. This undo logic is written by hand and only covers what the author thought to record. The same pattern appears in other test classes: user objects are cloned and restored, `dealPwd` and `password` are reset to hard-coded values, and account balances are forced back. Each of these restores bakes in an assumption about what the fixture looked like. They drift as soon as the fixtures change.

The sturdier fix is to have the stub server's data reset to its initial fixtures before each test. That reset probably lives in the test application or server setup and still needs a look to confirm it runs per test. Once it does, I can drop the try/finally here, along with the captured `card` and the now-unused fastjson `JSONObject` import. The test body reads straight through. I prefer this to keeping per-test restores, because they cannot account for side effects nobody thought of, such as records that get added. The catch is that every test that relied on manual cleanup has to go together, or none of them can.

What the test should still pin down: a horizontal swipe on the first row scrolls it (`getScrollX() > 0`). Clicking the revealed unbind button empties the adapter. Card 1 is then gone from the server. Other tests that expect card 1 to exist should pass no matter what order they run in.